Several methods carry a stray "2" suffix that matches neither their log messages nor their callers' expectations: finishApp2, secondRoundCreate2, onTick2, init2, openConnection2. Their names should drop the suffix across the project, so the code reads consistently and matches the strings it logs.

In GameRenderer2 the dialog handler calls GameLet.instance.finishApp2() when BUTTON2 is pressed. The shutdown path calls it as well, right after GluJNI.sendSystemEvent(3) and setting destroying. The method itself logs "finishApp() called", and secondRoundCreate2 logs "~~ secondRoundCreate()". The names are out of step with their own messages, and the reason for the suffix is unclear. I rename them to the plain names finishApp, secondRoundCreate, onTick, init and openConnection. I don't add aliases alongside them, because the call sites I know of are in project code. Every caller has to be updated in the same change: DebugLog, the resource-download view and its view group, GpkDownloader, GluUtil, GameLet itself, and these two sites here. Behaviour stays the same.

One edge case is the view's new init(int, int) and onTick(int). Those names could collide with an inherited method or a framework method that has the same signature, so that still needs a look. A JNI or reflective lookup by the old names would also break silently, and I should grep native code for such lookups. A test only needs to confirm that the project compiles. Beyond that, the exit path from the dialog and from destroy should still finish the activity.